Several menus misbehave at their edges and the tests do not cover them. With a backpack open, pressing the number key or the off-hand key over a backpack slot can swap the open backpack out of the hand, even though clicking its hotbar slot is already blocked. When the stair cutter or glasscutter output is shift-clicked into a nearly full inventory, a slab that does not fit should not be lost. A dead wolf's inventory menu should close. The backpack dyeing grid should give no result once an unrelated item lies in it.

The menu tests already show that the hotbar slot holding an open small backpack is locked: `mayPickup` is false for slot 54, and a plain PICKUP click leaves the cursor empty. That lock only covers clicks on the slot itself. A SWAP click on another slot works differently. With the button set to the selected hotbar index, it moves whatever is in that hotbar slot into the clicked slot. With button 40, it does the same with the off-hand. So the backpack the menu is reading from can be pulled out of the hand while the menu is still open. The fix belongs where the menu handles clicks: it should refuse a SWAP whose button points at the hand holding the backpack. Checking `mayPickup` on the source slot alone is probably not enough, because the off-hand has no slot in these menus. I want the test to cover both hands. The small backpack case presses the selected hotbar key over slot 30. The large backpack, opened from the off-hand, gets button 40 on slot 117 + 5. In each case the backpack must still be in that hand afterwards.

For the stair cutter and the glasscutter, the worry is the shift-click path from the result slot. One craft can make more than one slab. If the inventory has room for only part of the output, the rest must not vanish. To set that up I want a helper that fills all 36 slots with full stacks of dirt and puts 63 of the slab item in slot 0. Then exactly one slab fits and the rest of the output does not. The test puts the input in, picks a recipe with `clickMenuButton`, and shift-clicks slot 1. It then requires the slab count to reach 65. That pins down that nothing is lost, without tying the test to whether the overflow stays in the result slot or is dropped. Where it actually goes still needs a look in the cutter code, and so does whether the input is used up only for what actually gets placed.

The glasscutter check reuses the cutter menu that is already open. It gives a fresh glass block, moves it in, selects button 4, and asserts the same 65. The stair cutter check reopens the block with `use` before doing the same with button 5. Both share the helper, so the setup stays identical.

For the wolf, the inventory menu should not outlive the wolf. After the existing steps, I hurt it with generic damage far above its health and tick once. Then `spot.menu()` must no longer be a `WolfInventoryContainer`. The close most likely comes from the menu's `stillValid` check. It should fail when the wolf is dead or removed, not only when the player is out of range. The existing `closeContainer` and `discard` calls still run afterwards and are harmless.

For the dyeing grid, the test already shows that swapping dyes renames the large backpack correctly. The missing rule is that the grid must hold only the backpack and dyes. Once dirt is placed in slot 5, the result in slot 0 must be empty. The recipe matching probably ignores unknown stacks today and needs to reject them instead. The existing check that closing the menu returns the grid's backpack stays at the end of that test.